On the screen that follows singing without accompaniment, the buttons do not respond. Back, save, the reverb panel, the room choices, play/pause and share do nothing when tapped. A user cannot name and save a work recorded without a song, so the recording is lost. Every control on this screen should do what its label says again. Saving in particular should ask for a title when one is needed, then mix and store the recording, and then move on to adding a cover. The flow should keep working after the app's resources are rebuilt.

SingNoMusicProcessClickListener switches on paramView.getId() against bare integer literals. These are 2131558849 for back, 2131558848 for save, 2131558797 for the reverb panel, 2131558814 for play/pause, 2131558810 for share, and 2131558960 through 2131558964 for the rooms. Nothing ties those numbers to the ids the layout actually assigns. Once the generated R values differ, no case matches and every click falls through silently. That fits the symptom that the whole screen is dead and not just one button. Room selection has the same weakness twice over, because it passes the literal on to activity.selectRoom. That method probably compares against the room view ids, so it has to receive the real ones.

The fix is to switch on the symbolic constants: R.id.title_bar_left_button, title_bar_right_button, add_mixrev_bg, sing_noMusic_mix_btn_left, kge_detail_button, and room_small_view, room_big_view, room_hall_view, room_middle_view, room_noreverb_view. Each room case should pass its own R.id to selectRoom. That needs an import of cn.zenrevik.sing.R. I could instead refresh the numbers to match today's generated values, but they would break again on the next resource change. Only the constants stay correct. The behaviour inside each case stays as it is. That covers the save guard on KgeDao.findById(createdTime), the titleConfirmed check, the 500 ms delayed start, and disabling saveText. The same literal-id pattern exists in SingNoMusicClickListener and in SingNoMusicProcessSeekListener (seek bar and volume bar), while the selectRoom switch and ActionClickListener already switch on R.id constants. Those need the same treatment, and their ids need checking against the layouts they actually inflate. I should also confirm that the process activity's selectRoom matches the room ids I pass.

A test should drive the real flow end to end. It should set up a mobile network so that the song's sing button offers the option without accompaniment, pick that option, record briefly, and tap save on the sing screen. On the process screen it should tap save, confirm the title dialog, and let the mix run. Then it should assert three things: a Kge exists for createdTime, its record file is non-empty, and the next started activity is SingAddCoverActivity.